HomeFragment carries some noise that makes it harder to read than it needs to be. In onCreateView the inflated binding goes into a temporary variable, with a comment explaining why it is stored before initialization(). The three dashboard loaders (categories, slider, advertisements) each declare their success callback type with a @JvmSuppressWildcards annotation inside the generic argument. Neither adds anything in this spot. Please tidy these up as part of the wider Kotlin cleanup going on across the app. Behaviour must stay exactly as it is: the same view is returned, and the same data reaches setCategory, setSlider and setAdvertisement.

Right now onCreateView inflates FragmentHomeBinding into a local called view, assigns it to binding, calls initialization() and returns view.root. The comment is there to say the field has to be set before initialization() runs, because that method reads binding. Assigning the field directly does the same thing in the same order. So I can inflate straight into binding, call initialization(), and return binding.root. The ordering still holds without a comment to defend it, and the local just duplicates the field.

The three loaders build anonymous OnSuccessModel objects typed as BaseResponse<@JvmSuppressWildcards ArrayList<...>>, but onGetSuccessModel is overridden with the plain BaseResponse<ArrayList<...>>. That annotation only affects how Kotlin types appear from Java at a declaration boundary. On a local object's supertype argument here it looks redundant, since the override already matches the unannotated form. I'll drop it in all three places: category, slider and advertise. One thing to check is that OnSuccessModel and whatever consumes it don't depend on wildcard-free signatures from Java. It probably compiles the same either way, and the build will confirm it.

This matches what I'm doing elsewhere in the same sweep: var to val, removing needless !! and casts, removing redundant toString() and aliases. The other screens probably still use the same annotated callback pattern, and those are worth a look. There is no behaviour to pin down with a new test. What matters is that the fragment still builds, still returns the inflated root, and that each of the three dashboard calls still delivers json.data to its setter. An existing UI or smoke test of the home screen loading categories, slider and ads would cover it.